The renewal view model still depends on the old renewusecase classes, QueryCscSalePrice and RenewCscProduct, for quoting a card's sale price and submitting the renewal. Those use cases now live in the ticket.query package with new names and new parameter types, and the repository's renew request takes the new parameter. The screen has to use the current use cases so that it compiles and so price lookups and renewals keep going through the shared ticket layer.

QualeDexViewModel takes QueryCscSalePrice and RenewCscProduct through Hilt. loadInitialPrice builds a QueryCscSalePriceParam from the QualeDexVo held in argLiveData. The renew path builds a ReNewCscProductParam from the same VO plus a yyyyMMddHHmmss timestamp. The price query now lives in FareQuery, whose createSource casts its argument to FareQuery.FareParam. Renewal now lives in TicketHandlerO, which casts to TicketHandlerO.TicketHandlerParam. TicketRepositoryImpl.submitSeatRequest already reads that type. Because both createSource methods hard-cast an Any?, passing the old param types would throw at runtime rather than fail to compile. So every param construction has to move to the new types, not just the constructor parameters.

The smallest fix is to swap the imports, constructor types and the two param constructors, and keep the field names queryCscSalePriceUseCase and renewCscProductUseCase so the rest of the view model stays as it is. TicketHandlerParam is positional: token, outerCscNo, ticketType, profileType, transTimestamp, travelNumber, validPeriod, totalDiscountRate, productDiscountRate, departureStation, arrivalStation, endPrice, membershipId. I need to check that the VO values I pass line up with that order, and that FareParam's order matches what I pass in loadInitialPrice. Mixing up two nullable Ints would compile cleanly and send wrong values. The Hilt module that provides these use cases probably still needs a look, to make sure it binds FareQuery and TicketHandlerO. A test should confirm that the view model passes a FareParam and a TicketHandlerParam whose fields match the VO, with the timestamp in the right slot.